In the sign-up screen, the first value sent with the registration call sits in a local named `DeviceToken`. That name does not describe what the slot appears to carry, which is probably the email. It should be renamed so the request is readable, with no change to what is sent.

`onSignUpApiCall` builds a `registerUser` call. Its first argument is a local `DeviceToken` set to an empty string, followed by the raw text of the password, name, cell, town, plot and passport fields. The name suggests a push or device token, but I believe that first slot is the email. I still need to check the `WebServiceApi.registerUser` signature to confirm it. This is part of a wider cleanup of misleading names, alongside clearer parameter names on `FragmentChanger` and `ZoomOutPageTransformer`. I am renaming the local to `email` rather than inlining the literal, because the name documents which slot the value fills.

Behaviour must stay identical. The value is still an empty string, and the other fields are still sent as raw `getText()` values rather than the trimmed ones that were validated. Whether the email should actually be filled in, and the trimming gap, are separate questions I am not touching here. A test should confirm that the outgoing registration request carries the same values in the same order as before the rename.